The event write paths are tied directly to the SQLCipher statement class and call its opaque single-letter methods (r, s, R, d0, Q) to insert, update, and bind. This makes the data layer hard to read and locks it to one driver. The event insert and update code should use the standard Room/SQLite statement abstraction instead, with the same behaviour as today.

Right now EventWriteCallable's insert branch takes a statement from eventInsertionAdapter.a(), binds the event, and calls r(). The update branch takes one from eventUpdateAdapter.a() and calls s(). Both release the statement through adapter.i() in a finally block, so it is freed even if binding or execution throws. The type they hold is the SQLCipher SQLiteStatement, so this file depends on that concrete class. The adapters' bind methods and the other callables are moving to the androidx SupportSQLiteStatement interface at the same time, and this file has to match or it won't compile against the new bind signature.

The change is to switch the local variable type and import to SupportSQLiteStatement and map r() to executeInsert() and s() to executeUpdateDelete(). I keep the try/finally release and the transaction calls as they are. The adapter's a() and i() probably need to return and accept the interface type, which is worth checking. A test should insert an event and then update it, then confirm that the row values are right, including null organizer and attendees.